The start-up tests hand the privacy-policy screen's result back to the loading screen through a helper call that the shared test helper no longer offers. The tests should express this return as a user leaving the child screen, keep compiling, and still check both the agree and disagree paths.

Today StartTest opens the policy screen from loading. After agreeing, or after disagreeing and cancelling the dialog, it calls Screens.deliverResult(loading, policy), which passes policy's result code and intent to loading and idles the main looper. The shared Screens helper is being reworked into the tests' one helper, and deliverResult is going away. AppStart already switches to Screens.back(policy, loading), so StartTest has to follow or it stops compiling. back takes the child first and then the screen it returns to, which reads like the user leaving policy for loading. I expect it still delivers the child's result and lets the looper run, but I should check its body before relying on that.

The assertions stay as they are. After agreeing, loading's view_pager must be VISIBLE and btn_open must work. After disagreeing, policy must be finishing, loading must finish once it gets the result, and is_agreed_privacy must stay false. These checks confirm that back carries the result code across just as deliverResult did.